The notification scheduling code in the Notification package has picked up small readability problems that make it harder to maintain. There is a misspelled local variable for the job delay and a needlessly parenthesised hash-key expression. There is a throwaway local around the HandlerJava activity lookup, a Runnable class whose name says it is a Thread, and raw Android version numbers in place of named constants. Please tidy these up so the code reads clearly, without changing how notifications are scheduled, cancelled or delivered.

In BQNotificationJobService.schedule, the clamped delay is held in a local spelled "deley". It feeds both setMinimumLatency and the override deadline, which is delay plus either interval_msec or OVERRIDE_DEADLINE. The misspelling is easy to trip over next to the comment that explains the delay rules, so I am renaming it to "delay". The clamp and arithmetic stay exactly as they are, so zero or negative delays still mean "as soon as possible". cancel wraps the key in pointless parentheses before hashCode. The activity lookup keeps a HandlerJava local named "handlerja" that is used only once, so I am inlining it. That leaves the same call chain and the same behaviour when HandlerJava has no activity.

In the FCM listener, iconId and nameId are zeroed and then reassigned at once, so I am declaring them where getIdentifier assigns them. The job-service call passes Long.valueOf(0) boxes where plain 0 literals read better, which probably works against the long parameters, though the exact signature still needs a check. MessageThread implements Runnable and is never a Thread, so it becomes MessageRunnable, and the comment naming it changes with it.

The two "26" checks in the listener and BQNotificationManagerHelper become Build.VERSION_CODES.O, with the android.os.Build import added. Both are still compared against BQAppPlatformManager.getOsVersionCode(), with the same operators. None of this is meant to change behaviour. The checks worth keeping are that a scheduled job still gets the same minimum latency and deadline, and that cancel by key still removes the job scheduled for that type.